CommonUtils has collected a pile of alias fields and pass-through methods. instance, netHelper, api, requester and others all point at the same HTTP requester. networkChecker, userInfo and others all point at the file helper. request and sendRequest both just forward to the JSON post. Screens use these names inconsistently, so it is hard to tell what is actually being called. I want the coupon screens and the other callers to use the real helpers directly, so the aliases can go away.

In the coupon registration screen, three places send a request through CommonUtils.instance.request: the register-and-obtain path, obtainCoupon and loadCoupons. Each callback first checks CommonUtils.networkChecker.isConnected before doing anything. Both are indirections. instance is just another reference to stringHelper, and request simply calls stringHelper.postJson. networkChecker is another reference to fileHelper. So I'll call CommonUtils.stringHelper.postJson and CommonUtils.fileHelper.isNetworkConnected directly. One thing needs a look: CommonUtils has no isConnected wrapper, so networkChecker.isConnected would have to resolve on FileHelper itself. I should confirm that isNetworkConnected is the method that should stand in for it, which is probably the case since the homework screen moves to the same call in place of networkChecker.isAvailable.

The behaviour of each callback stays the same, including the early return when there is no connection. I considered keeping the aliases as deprecated shims, but they make the class harder to read. That only pays off if every caller moves at once, so the selector screen, the homework screen and the task adapter change alongside. Once every caller is off them, the alias fields and the forwarding methods sendRequest, request and the oddly named mathHelper(request, listener) can be deleted, along with the loadImage wrapper. Some other callers use sendRequestWithParam instead; they switch to postEncryptedJson. Before deleting anything I still need a project-wide search for remaining references, because any caller I miss will fail to compile. For a test, I'd pin down that obtaining and loading coupons still posts the same request bean and that the callbacks return early when the device is offline.